In JSRedTouch, the second parameter of handleJsRequest has the meaningless name arg1, so anyone reading or extending the JS bridge handler cannot tell what it carries. It should have a descriptive name that says it is the request URL, so the code is easier to follow.

JSRedTouch overrides handleJsRequest from JSRoot with the signature (JsBridgeListener listener, String arg1, String namespace, String callfunc, String... args). It checks that the namespace matches getNamespace() case-insensitively, handles its own calls, and otherwise forwards everything, arg1 included, to super.handleJsRequest. From its position right before namespace and callfunc, and from how bridge requests are built, the second argument is probably the full request URL. The name arg1 hides that, which is the only problem here.

I'll rename the parameter to url in the signature and in the one place it is used, the call to super. A rename like this does not change what the method does: callers pass arguments by position, so there is nothing to update elsewhere. It is worth a look at whether JSRoot and other subclasses use the same name, so they stay consistent. No new test is needed. Existing behaviour, delegation to the superclass with the same arguments, should stay exactly as it is.